The BBPS screen starts every network call (transaction history, bill and operator data, recharge submission, and the electricity, gas and FASTag customer-info lookups) in a coroutine that lives apart from the activity. If the user leaves or the activity is destroyed mid-request, the work keeps running and later tries to dismiss dialogs, update views or show toasts on a screen that no longer exists. That can crash or leak the activity. These requests should end when the screen's lifecycle ends, matching how the postpaid and DTH screens are being brought in line.

Right now BBPSActivity builds a fresh CoroutineScope(Dispatchers.IO) each time it launches work. That happens in fetchDataHistory, fetchData, the recharge path that shows showProgressDialogRecharge, and the three lookup blocks built from Constant.ELECTRICITY_INFO, Constant.GAS_INFO and Constant.fasTag. Nothing holds or cancels those scopes, so each coroutine is orphaned from the moment it starts. The helpers they call, like loadTransactionHistory and submitRecharge, probably switch back with withContext(Dispatchers.Main) to touch binding and dismiss progress dialogs. If the activity is gone by then, those calls land on a dead window and a stale binding, and the activity can't be collected until the request finishes.

The least invasive fix is to launch from the activity's lifecycleScope and keep Dispatchers.IO as the launch context. The threading stays the same, and cancellation now follows the activity's destruction. I considered a private scope field cancelled in onDestroy, since the existing code already builds scopes by hand. But that adds bookkeeping that lifecycleScope already does, and it would be one more thing to forget in each activity. Moving the calls into a ViewModel would be the more thorough fix. It is a much larger restructuring than this problem needs, though, and PostpaidActivity and DthActivity are taking the same lifecycleScope approach, so the screens stay consistent. I'll swap the CoroutineScope import for androidx.lifecycle.lifecycleScope and leave Dispatchers, launch and withContext as they are.

Cancellation brings one edge case. When a coroutine is cancelled mid-call, the suspend point throws CancellationException. The lookup blocks wrap their bodies in try, and the catch branches probably catch Exception broadly. So a cancelled request could fall into the error path and try to show a toast or hide a dialog while the activity is being torn down. That is still better than today, where nothing is ever cancelled, but those catch blocks deserve a look. The recharge submission also stops being fire-and-forget: if the user backs out, the client stops waiting for the response. The server may already have the request, so the result just won't be shown on this screen.

A test should start one of these fetches with a suspending fake API, destroy the activity through an ActivityScenario, and confirm the job is cancelled and no UI callback runs afterwards. A second test should let the request complete while the activity stays resumed and check that the progress dialog is dismissed and the views are updated as before.